The tinting helper that paints views behind the translucent status and navigation bars is hard to read. Its parameters and locals have names like paramContext, paramViewGroup, paramInt, paramFloat, paramBoolean, localLayoutParams and a bare i. From a signature you can't tell whether an int is a color or a resource id, or what a ViewGroup argument is for. Please give these descriptive names so the class is easier to read and maintain. Behaviour and the public method names must stay exactly as they are, so existing callers keep working unchanged.

The class builds two plain Views, statusView and navView, and adds them to a ViewGroup. It sizes and places them from config: status height with TOP gravity, and for the nav view either a bottom strip or a full-height right-edge strip of the navigation bar's width. It then offers setters for color, drawable, resource, alpha and visibility, each guarded by translucentStatus or translucentNav. The logic is simple, but every parameter is named after its type. setNavColor(int paramInt) and setNavResource(int paramInt) look identical even though one takes a color and the other a resource id. That is the whole problem. Nothing is broken; the code just doesn't say what it means.

I'm renaming parameters and locals by role. Context becomes context. The ViewGroup passed to addStatusView and addNavView becomes decorViewGroup, since that is probably what the caller hands in, though the call site deserves a quick check. The floats become alpha, the booleans enabled, and the Drawable becomes drawable. The ints become color or resId depending on which View setter receives them. The layout-params locals become params, and the window attributes read in the constructor area become winParams so they aren't confused with the FrameLayout params. The int i in setNavBarEnabled and setStatusBarEnabled holds View.VISIBLE or View.GONE, so it becomes visibility.

An obvious wider cleanup would be to collapse the if/else in the two enabled setters into a conditional expression, or to extract a shared helper for the two add methods. I'm holding back from that. A pure rename is easy to review because every change is mechanical and can't alter behaviour. Mixing in structural edits would make the review harder for little gain. The same goes for public method names. Java parameter names aren't part of a call's contract, but method names are, so setNavAlpha, setNavAlphaValue and the rest keep their names.

While renaming I notice that setNavAlpha, per its own comment, changes the status view rather than the nav view. setStatusAlpha delegates to both alpha setters. Renaming alpha doesn't change that. Whether those method names match what they do is a separate question and needs its own change, with a look at callers. Here I only make sure the parameter name reads correctly inside each body.

There are a few edge cases to watch. Each rename must stay consistent within its method, so that no body still refers to an old name; the compiler will catch misses. I also need to avoid shadowing a field. The fields are statusView, navView, config, shadowColor, translucentStatus, translucentNav, statusBarVisible and navBarVisible, so none of the new names collide with them. The literal -1 passed to FrameLayout.LayoutParams is presumably MATCH_PARENT, but I'm leaving it alone to keep the change a rename. No other file should need updating, since only parameter and local names change.

Tests don't need new behaviour to pin down, but existing coverage should still pass. Tests worth having or keeping cover a few things. With translucentNav true, setNavBarEnabled(true) makes navView VISIBLE and false makes it GONE. With the flag off, navBarVisible is still recorded but the view is untouched. setStatusColor reaches both views only when each is translucent. When the navigation bar is translucent and on the side, the status view gets a right margin equal to the navigation bar width.